When a signed-out user taps Analyze on a dream, the app should take them to Google sign-in and, once signed in, bring them straight back to that dream. Today the login screen does nothing useful: it offers no sign-in or sign-out and shows no account, so analysis is a dead end for anyone not signed in. The same screen should also work from the settings account row.

The current LoginFragment is only a companion object that stores the newsletter choice in Firestore. It builds no view, so reaching loginFragment leaves the user with nothing to press. I give it a real screen. It inflates fragment_login and wires the sign-in and sign-out buttons. It overrides onUserChanged to switch which button is visible and to set the "Not signed in" or "Signed in as …" text. It overrides onLoginSuccess so the user returns to the asking screen. I cannot pop back on every success: opened from the settings account row, the user wants to stay and see their name. So I pop only when a popOnLoginSuccess argument is true. The analyse path probably passes that argument, but that still needs a look.

In the DreamAnalysisTest test, I sign out, open a dream, and tap analyze_btn. Then I tap the child inside sign_in_button, because Google's button passes the tap to that child. A shared answerGoogleSignIn helper feeds back a signed-in result. The test should pin down that AuthManager reports logged in and that the nav controller is back on displayDreamsFragment rather than loginFragment.